The mod's command classes, VariantCommand among them, are written against the NeoForge API. The project is moving to Minecraft Forge, so these files no longer compile there and their /ov subcommands never get registered. They should build and register on Forge the same as before.

VariantCommand, which handles /ov variants such as lock and status, subscribes to RegisterCommandsEvent through NeoForge's EventBusSubscriber on Bus.GAME. It imports SubscribeEvent and RegisterCommandsEvent from net.neoforged packages. On Forge none of those types exist. Forge keeps the same concepts under net.minecraftforge: the annotation is nested as Mod.EventBusSubscriber, and the game-event bus is called Bus.FORGE rather than GAME.

I only swap the imports and the annotation. The command body stays as it is, because in this file it uses only Minecraft types such as Commands, CommandSourceStack and ServerLevel. The same change applies to every other command class (Ecosystem, Climax, Siege, Td, Region and the rest), and the modid string must match in all of them. I could register the handlers by hand from the mod constructor instead, but the annotation keeps registration next to each class and stays closest to the current layout. Any other NeoForge-only calls in the command bodies or the data classes they use still need a look. A test should run /ov variants status on a Forge server and check that the command is found and replies.